ComposeUtils still calls project helper classes (CollectionUtils, StringUtils, ArrayUtils) for plain list sorting, first/last lookup, blank-string checks and array-to-list conversion. Sibling screens and actions have moved to the Kotlin standard library entry points for the same operations. This file is now inconsistent with them and keeps depending on helpers that add nothing over the standard calls. ComposeUtils should use the standard library for these operations and keep exactly the behaviour it has now: ordering, empty-list fallbacks, rejection of blank serial names and descriptor element lists.

Several places in ComposeUtils go through project wrappers for trivial collection and string work. The list-merging routine near the top sorts `added` plus `remaining` with `CollectionUtils.sortedWith` and a `ComparisonsKt.compareBy` over two `ListAllBlock` selectors. The work-window block sorts `dayWindows` with `CollectionUtils.sortedWith` and a `SortComparator`. It then reads the ends with `CollectionUtils.firstOrNull` and `lastOrNull`. When there is no first window, `startMinutes` falls back to 540. `buildSerialDescriptor` and `createSerialDescriptor` both reject names with `StringUtils.isBlank` and turn the descriptor array into a list with `ArrayUtils.toList`.

The other files I'm touching, such as CompanyBranchScreen, WaitlistSubmitAction and ScreenLambda2, are switching the same operations to `CollectionsKt`, `StringsKt` and `ArraysKt`. Leaving ComposeUtils on the wrappers would split the codebase between two spellings of the same calls. I swap each call for its standard-library counterpart: `CollectionsKt.sortedWith`, `firstOrNull` and `lastOrNull`, `StringsKt.isBlank`, and `ArraysKt.toList`. I add imports for `kotlin.collections.ArraysKt` and `kotlin.text.StringsKt`. `CollectionsKt` is referenced without a new import, so I still need to confirm it is already imported or otherwise resolvable in this file.

I'm keeping the scope narrow on purpose. `CollectionUtils.plus(added, remaining)` stays as it is. Only the sort around it changes, so the input to the sort is unchanged. I'm also not touching the comparators (`ListAllBlock`, `SortComparator`) or the `Preconditions.fail` path. Rewriting the sort as a manual `Collections.sort` on a copy would also work. But it would drift from what the neighbouring files do and gain nothing.

The main risk is semantic. I should check that the wrappers really match the standard calls rather than assume it. For `isBlank`, Kotlin treats empty and whitespace-only strings as blank. If `StringUtils.isBlank` differed, for example by only checking emptiness, serial names like "  " would start failing. For `sortedWith`, the standard version is stable and returns a new list. The work-window code depends on that, because it reads `sorted` and leaves `dayWindows` alone. `firstOrNull` and `lastOrNull` on an empty list must return null, so the 540 fallback and the matching end-minute fallback still apply. `ArraysKt.toList` must keep array order, since `SerialDescriptorImpl` probably indexes element descriptors by position. An empty array should give an empty list, not fail.

Beyond this file, other callers of these wrapper methods probably exist elsewhere in the project and need the same treatment. Once nothing references the wrappers, they could be removed, but I'll leave that for a later pass. Calls like `CollectionUtils.J0` in CompanyBranchScreen and `CollectionUtils.joinToString$default` in ScreenLambda2 are out of scope.

For tests, I want the following pinned down:
- `buildSerialDescriptor` and `createSerialDescriptor` hit the "Blank serial names are prohibited" path for both an empty and a whitespace-only name, and pass for a normal name.
- The returned descriptor lists its element descriptors in the same order as the input array, including an empty array.
- For work windows, unsorted input yields a start taken from the earliest window after `SortComparator` ordering and an end from the last.
- An empty day produces a start of 540.
- The merged list from the first routine comes out ordered by both `compareBy` selectors, with ties kept in the order they had after `plus`.